In environments where the Splitties startup content provider does not run before the Application starts, such as Robolectric tests, Splitties' appCtx is never set. Anything that reads it then fails. The app context should be available no matter how the host starts the app.

Today MainApp.onCreate sets its own static `app` and then calls super.onCreate. It relies on Splitties' startup provider to fill appCtx. On a device that works because providers run first. A host that skips providers, or runs them only when asked (as the Robolectric test does with TheRouter's provider via setupContentProvider), leaves appCtx unset. Code that uses Splitties helpers then crashes. I will call injectAsAppCtx() on the application in onCreate, right after `app = this` and before super.onCreate. That way Hilt injection and anything else that runs during startup can already read appCtx. Setting it a second time on a device, after the provider has set it, should be harmless because it is the same Application.

I prefer this to making each test register the Splitties provider by hand. The app should not depend on every host remembering that step. The start test is changing in the same pass: it now gets the app from RuntimeEnvironment.getApplication(). It also taps the visible "同意" text by climbing to the nearest parent that has a click listener. A test should pin down that launching SplashActivity under Robolectric reaches home without an appCtx failure.